The in-app message bus is named `PermissionManager`, and its message type is named `ArticleItemState`, but neither has anything to do with permissions or article items. Callers, tests and Koin wiring read misleadingly. Give both names that say what they are, with no change in behaviour.

The class in `app.action` that `Status` registers as a Koin single keeps a stream of in-app messages. Its methods are `messages()`, `show`, `dismiss`, `click` and `actionClicks`. `ActionViewModel` shows the first of those messages in the snackbar, and `ImageActivity`, `VideoActivity` and `AudioPlayerService` push error messages into it. The name `PermissionManager` hides all of that, and `ArticleItemState` is really the message itself. I'm renaming the class to `MessageBus` and the message type to `InAppMessage`. It is a pure rename, so the behaviour and the factory API (`factory.create(title, message, action)`) stay the same.

The rename has to reach every import and `inject()` site, the Koin definition, and the KDoc references in `ActionEvent` and `ActionViewModel`. That includes `ArticleActivityTest`, whose `message()` helper looks up the bus through `GlobalContext`. Fields that are still named `permissionManager` can stay for now. I should also grep for any remaining string or reflective uses of the old names. No new test is needed, because the existing activity and service tests that read `messages().blockingFirst()` already check that messages still arrive.